Some parameter names in the custom color adapter are unclear or misspelled. The editable setter takes a bare `b`, and the removal helper spells its index `postion`. The touch listener also uses `b` for its disallow-intercept flag. These should read clearly without any change in behavior.

In `CustomColorAdapter`, `setEditable(boolean b)` assigns `editable = b`, and `removeColor(int postion)` removes from `colors` and notifies at `postion`. Nothing is broken. The names just make the code harder to read and search. I'm renaming them to `editable` and `position`. Because the parameter `editable` shadows the field of the same name, the setter has to become `this.editable = editable`. Without that qualifier it would assign the parameter to itself and silently stop storing the flag. That is the one real risk in this rename. I'm also renaming `b` in `RecyclerTouchListener.onRequestDisallowInterceptTouchEvent` to `disallowIntercept`. That method has an empty body, so only the signature changes.

Behavior should stay exactly the same. The existing comments still hold: the setter only stores the flag, removal still calls `notifyItemRemoved` followed by `notifyDataSetChanged`, and the list must support remove(). A test should check that `setEditable(true)` makes `isEditable` report true, so the shadowing bug can't creep in.